In the payer information list, each row has three text fields, and their contents are written back into the list's payer data as the user types. When rows are scrolled, re-bound or refreshed, every bind leaves another text listener on the same field. Listeners pile up on recycled rows, so one keystroke runs the same write-back several times and does more work the longer the list is used. Each field should have exactly one active listener, however often its row is re-bound.

Today `convert` in `PayerInformationAdapter` calls `addTextChangedListener` with a fresh `SimpleTextWatcher` on `editTextText`, `editTextText2` and `editTextText3` on every bind. Nothing ever removes the earlier watchers, and `BaseViewHolder` instances are recycled, so an EditText that has been bound n times carries n watchers. Because each watcher looks up the item by the holder's current adapter position when the user types, the stacked watchers probably all write to the same row. That is redundant work on each keystroke, and the listener list grows without bound over the life of the list.

My fix is a small private static helper, `replaceWatcher`. It reads the EditText's tag, removes the previous watcher if the tag is a `TextWatcher`, stores the new watcher in the tag, and then attaches it. I could register the watchers once when the holder is created, but that means moving code out of `convert` into a different lifecycle hook, so I am keeping the swap where binding already happens. On the first bind the tag is null, so nothing is removed. The `instanceof` check also keeps the helper from failing if some other object is in the tag. Using the plain view tag does claim that slot, so I still need to check that nothing else in the project sets or reads the tag on these fields. Convert does not fill the fields from the item, so swapping watchers does not fire any text-change callbacks during the bind.

A test should bind the same holder several times, then change one field's text. It should check that the write-back runs exactly once, and that each of the three fields holds only the latest watcher.